The "forgot password" dialog should only send a reminder mail when the entered address belongs to a registered user. An unknown address must produce no mail at all, while a known one, even typed with stray spaces, still gets exactly one reminder.

The existing test only covers the happy path. It registers "ana" with password "tajna", types the address with stray spaces, and checks the toast and that the first entry in `h.server.mails` has the right text. Nothing pins down what happens for an address that matches no account, and reading only the first mail would also miss extra mails. The lookup in the send handling needs a look. The address, after the spaces are stripped, probably has to be matched against registered users, and the mail should go out only on a match.

For the test, I first submit "ana@krivi.example" and assert that `h.server.mails` stays empty. Then I reopen the dialog through `askForMail(h)` on the same host, enter " ana@mail. example ", and compare the whole mail list to a single expected entry with `List.of`. That proves the failed attempt queued nothing and the good one sent exactly one mail. I am leaving open what feedback the user gets for an unknown address, because the test does not assert a toast for that case.